Tests that drive the game through its loop have no simple way to say "wait until this screen is up" or to get from launch to the main menu or into a fresh game. Every test taps and waits by hand and checks the current scene. That breaks when the scene sits inside the end or battle wrapper. I want tests to reach the menu or the town in one step and to wait reliably on any scene type.

Right now the driver offers tap, frames and the until polling helper, and tests look at GameConfig.current themselves. That fails in two places. When the end scene is current, the real scene is its level. When the battle scene is current, the stage sits in a field named "stage" that other code cannot reach. So a test waiting for a StageManager never matches while the game plays inside the battle host. I'll add one accessor that unwraps those two hosts. For the battle host it reads the field by reflection. Nothing outside the tests should change, so I won't make that field visible. A failed lookup is a broken assumption, so it throws AssertionError instead of a checked exception.

On top of that accessor I'll build a generic await that calls until with a limit of 300. It needs loading to be false as well as the scene to match, so a test never acts on a half-loaded screen. The flows come next. toMainMenu answers yes on the sound prompt at 87,430. newGame picks the save slots, pauses 60 frames before the slot tap, skips the credits intro and returns the StageManager. The tap coordinates are tied to the layout, so a test should check that each flow really lands on the expected class.